The interface for seeking, speed and volume commands in the `services.playback` package, implemented by both `PlaybackService` and `CastPlayback`, is still called `PlaybackControls`. It should be called `CastPlaybackControls` throughout. Every component that looks up playback controls, including `ScopedPlayer`, must keep finding the same service under the new name.

`ScopedPlayer.getPlayback()` fetches its controls with `services.getService(PlaybackControls.class)`. Services are keyed by class: `PlaybackService` and `CastPlayback` pass that class to `super(...)` when they register. So this is not just a name change. The lookup key in `ScopedPlayer` must match the key the implementations register under. If they diverge, `ScopedPlayer` probably gets nothing back at runtime instead of failing to compile.

Keeping the old interface as a subtype of the new one would not help, because a lookup by the old class would no longer match the key the implementations register under. A clean rename is simpler. The same lookup appears in `AdScheduler`, `AdPlaybackController`, `CastPlaybackTime` and `TimerPlaybackTime`, and each needs the same change. Other callers still need a look. A test should pin down that `getPlayback()` resolves to `PlaybackService` for local playback and to `CastPlayback` during a cast session.